The profile comment list crashes when it reaches a VOTE entry whose summary has an empty vote item list, and probably also when that list is null. The screen should show such entries normally, with the vote title and the fallback used when there is no picture, instead of taking the whole list down.

In the VOTE branch of the adapter's view binding, the code calls get(0) on mainlist.getContentSummary().getVoteItems() with no check. A comment even flags that this line throws when the list is empty. The line after the pictures lookup also calls voteItem.getImageUrl() to look up the preview picture in the pictures map, so a missing first item would fail there too. The cause is simply an unguarded index into a list that the server can send empty, and possibly omit.

I am keeping the fix local. I take the first vote item only when the list is non-null and non-empty, and otherwise use null. Then I add a voteItem null check to the existing picture condition, so picture ends up null. That way the existing else branch, the no-image fallback, handles it without a new code path. I am not changing the title or description handling. A test should bind a VOTE item with an empty vote list and one with a null list, and confirm the title still shows and no picture is loaded.